The app lock's PIN check lives in two places: verifyPin carries its own copy of the lockout rules next to Arrangement2.checkPin, and the outcome types go by two sets of names. I want a single implementation of the rules, so that the lockout, and how it grows after each further failure, behaves the same wherever a PIN is checked. Existing callers should keep working.

Right now verifyPin reimplements what Arrangement2.checkPin already does: it works out the current attempts, the remaining lockout and the next lockout duration itself. This file depends on pieces of that copy. toAttempt matches on UnlockSucceeded. ManagerTask's kind-2 branch calls the top-level remainingLockout(attempts, now). The header comment also names pinMatches as the check. I'm making verifyPin delegate to checkPin and renaming the outcomes to PinAccepted, PinRejected and PinLockedOut. UnlockSucceeded, UnlockFailed and UnlockLockedOut stay as typealiases so other callers don't break. The free remainingLockout goes away, so ManagerTask asks the record itself, the same way checkPin does: current.attempts.remainingLockout(now).

In toAttempt I'll match on PinAccepted directly rather than going through the alias. That keeps the success branch tied to the real object. The `is UnlockLockedOut` and `is UnlockFailed` branches resolve through the aliases, and their fields keep the same names. The null state in ManagerTask still returns 0L. The comment should name PinMatcher. Any other caller of the old top-level remainingLockout probably needs the same change, and that still needs a look. The test should cover the lockout growing: wait out the 30 s, then a sixth wrong PIN gives a minute. During that minute even the right PIN reports the time left. After it ends, the right PIN is accepted and the count goes back to zero.